The printer screen still imports FillElement from the androidx foundation layout package and reads the local context through a bare field on AndroidCompositionLocals_androidKt. Sibling screens now take FillElement from the project's layout package. This screen should match them so it builds and resolves the same way.

PrinterScreenLambda imports FillElement from androidx.compose.foundation.layout. Other screens have moved to layout.FillElement, so this file is the odd one out. When updateInfo is non-null, it reads the Context with composer.k(AndroidCompositionLocals_androidKt.b) and passes it, with updateInfo and printViewModel, into StationContentLambda variant 0 for the update notice. The field name b is unclear. I will read the local context through getLocalContext() instead, which is the accessor's named form. I keep the cast to Context and the argument order (UpdateInfo, Context, PrintViewModel) as they are, because the comment says variant 0 depends on that order.

Other related files are being switched to layout.FillElement and layout.SizeKt in the same way, so this change is just the import and the accessor. A check should confirm the screen compiles, that the notice appears only when updateInfo is non-null, and that it gets the real Android context.